The personal info screen no longer compiles against its view model. The view model now exposes its shared-preferences helper as a Kotlin property called `spTools` instead of a Java-style getter, so every place on this screen that reads or saves the stored user breaks the build. The screen should build again and behave exactly as before. That covers filling in the profile on open, changing sex, name, avatar and usual address, and preselecting the area picker. It matters because the screen is how users edit their profile, and the whole module fails while it is broken.

Right now `PersonalActivity` reaches the shared-preferences helper through `uiViewModel.getSpTools()` everywhere it touches the stored user. `initUser` reads the user to fill in the avatar and other fields. `changeSex`, `updateUserName`, `updateUserAvatar` and `updateOftenAddress` each read the current user, change one field, call `uiViewModel.updateUser`, and in the `UIObserver` success callback write the user back with `putUserInfo` before updating the label or image. `getAreaDefSelectedItem` reads the user's `oftenAddress` to choose the default selection in the area picker.

The need comes from the view model, not from this screen. `PersonalViewModel` now exposes the helper as a Kotlin property, `spTools`, so an explicit `getSpTools()` call no longer resolves, and that is probably the compile failure. The same reshaping of view model APIs shows up in other screens. There it goes the other way: `CityListActivity` now calls `getMyCityList()` and `getAutoLocationCity()`, and `NewsListFragment` calls `getLastestWeatherInfo()`, `getTemp()` and `getShowMessageListAd()` on the view model, plus `getDisplayAddress()` on `CurrentUser.currentCityInfo`, as functions instead of reading them as properties. Each call site has to match how its member is now declared.

The fix is to switch every access on this screen to property syntax, `uiViewModel.spTools`. I could instead add a `getSpTools()` function back to the view model so the callers stay as they are. But a Kotlin property named `spTools` already produces a JVM getter with that signature, so declaring the function alongside it would probably cause a platform declaration clash. It would also undo the view model's new shape. Editing the call sites is a mechanical change with no change in behavior, and it matches what the other screens are doing.

I need to keep everything else unchanged. `changeSex` still sends no request when `currentUser` is null or the chosen sex equals the stored one. The name and avatar updates still return early when `newName` or `newAvatar` is empty. The address update still returns when `newOftenAddress` is empty. Stored user info is still written only inside `success`, so a failed request leaves local data alone. One thing I should check is whether `spTools` is a stored field or a computed getter that builds a new helper on each read. If it is computed, each access returns a fresh wrapper over the same preferences, which works the same as the old getter, but it is worth confirming. I also need to search the rest of the project for other `getSpTools()` callers, both Kotlin and Java. Java callers can keep using `getSpTools()`, because the property still generates that getter.

Beyond this file, the other screens need their matching updates, as noted above. Any remaining screens that use the reshaped view models need a look, since a single missed call site keeps the module from building.

For tests, the first check is that the module compiles. After that, the behavior that matters is on this screen. Choosing the same sex must send no `updateUser` call. An empty name or avatar must send no request. A successful update must store the changed user through `spTools` and refresh the matching view. A failed update must leave the stored user as it was. It would also help to test that `getAreaDefSelectedItem` still returns `0, 0` when the user has no saved address.